The gallery adapter now exposes its item list as a plain field instead of through getter and setter methods. The images list consumer still calls the old accessors, so it no longer builds. It should read and replace the adapter's items directly. Showing new images and switching between the list and the empty state must keep working as before.

Today, when a new image list arrives, ImagesListConsumer null-checks the value and hands it to the adapter through setItems. It then calls notifyDataSetChanged. If the fragment is added, it sets the RecyclerView to VISIBLE (0) when the adapter has items and to GONE (8) when it has none, and sets llEmptyState the other way round. Each of those reads goes through getItems. Since GalleryAdapter's items is becoming a directly accessible field, I switch all three spots to plain field access, the write and both reads. I keep the surrounding logic as it is.

I keep the checkNotNullParameter call with "value" just before the assignment, so a null list still fails at that point rather than later. Before relying on a bare field write, I still need to check whether setItems did anything besides storing the list, such as notifying or copying. A field write would skip that, and the explicit notifyDataSetChanged only covers the notify case. I should also look for other callers of the old accessors. A test should pin down that after a list arrives, the adapter holds it and is notified. A non-empty list should show the RecyclerView and hide the empty state, and an empty list should do the reverse.